The two shared dialogs are named confirmationDialog1 and confirmationDialog2, but only the first asks for confirmation. The second shows results, errors, limits and table SQL. These numbered names mislead readers and test authors. The dialogs should be named by what they do.

Class G builds two static AlertDialogs through CustomDialogBuilder. confirmationDialog1 gets Cancel and Confirm buttons through showConfirmationDialog1, and it asks things like "Delete 2 rows?". confirmationDialog2 is what the tests dismiss with BUTTON_NEUTRAL. It carries "success=2;" summaries, "Encountered error" titles, the lite row-limit notice and the "Table sql" text. So it is a message box, and calling it a second confirmation dialog hides that. I'll rename the fields to confirmationDialog and messageDialog, and the show methods to match. I won't merge the two into one dialog, because a summary often appears right after a confirm. Keeping two instances avoids button and listener clashes.

This is a pure rename, so behaviour must not change. Every caller of the old show methods in the activities and fragments has to be updated. The UI tests also need to point at the new fields: the delete, add, version, row-limit, table-sql and error tests. Their existing asserts on messages, titles and isShowing are what pin the behaviour in place.